On the search and offer screen, picking a sort option for a product's variants can sort the wrong list. The first product's variants stay cached, so a later product's dialog shows stale options. Separately, leaving the screen can crash in onDestroy. Sorting should always use the currently open product's variants, and closing the screen should not crash.

In the activity result handler for the sort choice, offerOptions is filled from productAdapter.getCurrentDialog().getChildSkuList() only when it is still null. After the first sort it is never refreshed. If the user then opens a different product's dialog and sorts, finalOptions is built from the earlier product's child SKUs. The fix is to reload offerOptions from the current dialog every time a sort result arrives. I could instead clear the cached list whenever a dialog opens, but that spreads the state across more places. Reading it fresh here is simpler, and the list is cheap to get. I still need to check that getCurrentDialog() is never null when this result comes back.

onDestroy calls unregisterReceiver(resultReceiver) every time. If the receiver was probably never registered, for example when setup ended early, this throws. I'll guard the call on activity != null, which I take as a sign that setup completed. Whether that field really tracks registration still needs a look. A test should sort on two different products in a row and check that each shows its own options. It should also destroy the activity on an early-exit path and check there is no crash.